The profile screen's "My cruise" card shows the dining venue, deck, table and time, but the profile test never checks that the booking's dining model appears in words, e.g. "Classic" for code CL. A test should catch it if that label is lost or shows as the raw code.

ProfileTest already walks the main profile view with scrollTo and GuestAccess. It confirms the cabin number 10045 and club number MSC-0078812, the "Dining: Blue Horizon - Deck 5 - Table No. 112 - 21:00" line, and the billing figures "€ 42.50" and "€ 307.50". Nothing pins the dining model, so the "My cruise" card could drop it or show the bare code CL and the test would still pass. I add one assertion that scrolls to "Classic", right after the dining line and before the billing check, so the order follows the card's layout.

I match the word rather than the code. What the guest needs is readable text, and checking "CL" would lock in the wrong behaviour. The catch is that scrollTo probably matches any text containing "Classic", so a stray match elsewhere could hide a regression. That needs a look if the screen ever uses the word for something else. No other code changes.